Navigation code that opens the login screens (the email entry, gender select, signup name and verification code fragments) reaches into each fragment builder's public argument Bundle and calls the matching put method for every value. Each call site has to know both the Bundle API and the right typed method. This leaks the builder's internals and makes routers inconsistent with each other. Callers should be able to hand each argument to the builder by key and value alone, with the builder deciding how to store it. The keys and value types the target fragments read must stay exactly as they are today.

Right now every method in LoginRouter creates a fragment builder and then writes straight into its public `args` field. It picks `putBoolean` for "isFromJobcode", `putString` for "email", "companyName", "jobTitle", "companyLogoUrl" and "colorHex", `putInt` for "source", and `putParcelable` for the `Parcels.wrap(...)` results under "viewModel" and "profileViewModel". Only after that does it call `build()` and `showFragment`. So the router depends on the builder's field layout and on choosing the right Bundle method each time. The same pattern repeats across the other routers, and they do not all reach the Bundle the same way: some use a field named `args`, some a field named `a`.

I want the router to say "this key, this value" and let the builder do the storing. A single overloaded `arg(key, value)` on each builder does that. Java picks the overload from the static type of the value, so the call sites read the same whatever the type is. I am choosing this over a plain `args()` accessor because an accessor still hands out the Bundle and leaves the typed put at the call site. I am also not writing named setters per fragment, such as one for email, because that means a new method for every key on every builder, and these builders are shared widely.

The risk is overload resolution. `jobcodeUser` is a `boolean` and must land in the boolean overload. `source` is an `int` and must stay an int, not get widened to a long, or the fragment reading it with `getInt` breaks. `Parcels.wrap` has to resolve to the Parcelable overload. `companyName` and the other strings are typed `String` variables, so a null value at runtime still resolves to the String overload. A bare `null` literal would be ambiguous, but none occurs here. The empty strings in `openJobcodeProfile` are plain String literals and stay as they are. None of the keys change.

This only compiles if `EnterEmailBuilder`, `GenderSelectBuilder`, `SignupEnterNameBuilder` and `EnterVerificationCodeBuilder` expose `arg` overloads for boolean, String, int and Parcelable. `EnterVerificationCodeBuilder` is obtained through `newFactory()` rather than `newBuilder()`, so I still need to check that it follows the same shape. The other routers and navigators get the same treatment, including the ones that need long and Parcelable overloads, except ProfileNavigationController, which moves to an `args()` accessor. I should also check whether the public `args` field is still used anywhere before I narrow it.

A test should build each of these fragments through the router paths and check the resulting arguments Bundle. It should confirm "isFromJobcode" is a boolean, "source" is an int and "colorHex" a String, and that "viewModel" and "profileViewModel" unwrap back to the passed models. It should also cover `openJobcodeProfile` storing empty strings for the company fields. A case with a null `companyName` would confirm that the String overload stores a null value under the key.